The Sigmob interstitial adapter extends a base class named `f_2` from `com.zj.zjsdk.b`. The name says nothing about what the class is for, so the adapter is hard to read and maintain. The adapter should extend a clearly named full-screen video ad base class with the same behavior.

Right now SigmobInterstitialAdapter extends `f_2`. Its class comment says it bridges Sigmob interstitial callbacks to ZjFullScreenVideoAdListener, so the parent is probably the common base for full-screen video ads. Nothing in the name `f_2` or the package `b` says so, which makes it unclear what contract the adapter inherits. I plan to point the adapter at `com.zj.zjsdk.base.BaseFullScreenVideoAd`, which names that role directly.

The rename itself happens in other files. The base class has to exist under the new name and package with the same members the adapter relies on. That includes whatever it uses to reach the listener and its constructor signature, which I still need to check. Every other subclass and import of `f_2` needs the same update. I could add a descriptive subclass and leave `f_2` in place, but that keeps two names for one thing. Behavior should not change: a compile plus the existing adapter callback tests should pass without edits.